In the contact picker, a contact can be both pre-selected and excluded through the except list. Today such a contact is hidden from the list, and it also silently disappears from the selection the picker reports back. Hidden pre-selected contacts should stay hidden but still be part of the reported selection, so callers don't lose members they already chose.

When the view model builds `friends` from the loaded contacts, any contact whose user id is in `exceptIds` is simply skipped. The selection later posted to `getSelectedLiveData()` is built only by walking `friends` and collecting the selected entries. So a contact that is in both `selectedIds` and `exceptIds` never reaches that list, and the caller gets back a selection that is missing it. I'd rather not put these contacts back into `friends` and just hide them in the adapter, because the index-based loops over `friends` and anything that renders it would then have to filter too.

Instead, I'll keep a separate list of hidden pre-selected contacts. I'll fill it in the same loop that skips excepted ids, but only when `selectedIds` is non-null and contains the id. I'll clear it alongside `friends` on every rebuild so nothing goes stale, and append it to the temp list just before posting. A test should check that an id present in both sets comes out in the posted selection exactly once. It should also check that an excepted id that was not selected does not come out.